Wall outlines can only be rounded by cutting each corner back along its two edges. That gives chamfered corners, not a real curve. The other outlines built from points, quadratic and cubic curves, bends and rounded rectangles have no smoothing at all. Walls should be smoothable into a proper curve through their points, the same way any other path can be smoothed, so curved walls look round and behave consistently.

Today the wall path builder in WallMesh has its own setSmoothing. It walks the linked WallPoint list, stopping when it wraps back to head. It returns early below three points. It then rebuilds the list so that every inner corner, or every corner of a loop, becomes two points cut back by the given fraction. A private append copies pathIndex and layer from the original point and takes the builder's height, then it recloses the loop and resets the owner's extents. The result is corner cutting, and the logic only serves walls. I would rather have PathBuilder record the points it adds and replace them with a Catmull-Rom spline. Then the wall builder only needs to drop its points in resetPoints, clearing head and tail and calling owner.resetExtents(), and PathBuilder re-adds the smoothed points through addPoint. That lets me remove setSmoothing and append.

Several things need a look. Callers of setSmoothing have to move to the new call, and the step argument is the length of each piece along a segment's parameter, not a fraction of the edge. The spline treats the recorded points as an open curve with clamped ends, and nothing recloses a loop afterwards, so I need to check where wall loops are closed. The smoothed points now get their path index and layer from whatever addPoint uses, not from each original point. A test should pin down several cases. The curve passes through every original point, and fewer than three points leave the path unchanged. A step of 0.25 gives four pieces per segment, extents are reset after smoothing, and a builder without resetPoints throws UnsupportedOperationException.